The Vivo login prompt dialog still takes its orientation and window setup from the old plugin display settings class. The wider codebase is moving onto the app config layer. The dialog should keep its behaviour of skipping the orientation request on Android O and applying window styling before the layout loads, while relying only on the new layer.

Right now `VivoAuthDialogActivity.onCreate` calls `setRequestedOrientation` with the orientation from `ScreenSettings.getInstance()`, but only when the SDK is not Android O. It then calls `ScreenSettings.getInstance().applyTo(this)` before `super.onCreate` and `setContentView`. Other classes are being moved off the old SDK base types. `EventDispatcher`, for example, now extends `BaseManager` from the app config base package instead of `AdListener`. This activity is one of the remaining dependents on `ScreenSettings`.

I'll switch it to `PromoHelper.getInstance()`, using `getLayoutType()` for the orientation and `applyWindowFlags(this)` for the window setup. The Build check and the call order stay exactly as they are. The O skip probably avoids the platform crash with fixed orientation on translucent activities, and the window flags have to be applied before the content view. I still need to confirm that `getLayoutType()` returns an `ActivityInfo` orientation constant and not some other layout code. A test should check that the orientation is not requested on O and is requested on other versions.